The light-meter screen misbehaves when it leaves the foreground. When it is destroyed, for example on rotation or when the user backs out, the whole app process is killed rather than just that screen. Readings also keep coming while the screen is paused or stopped, so the lux value and the warning sounds change on a screen nobody is looking at. What is wanted is that leaving the meter ends only the meter. It should stop reading the sensor while it is away and pick up again when it returns. Rotating it should rebuild it cleanly with the same room, and the old chart updates should stop.

Right now Lux's onDestroy calls System.exit(0). The comment there says this is the way the endless ChartTask gets stopped, and it takes the whole app down with it. onPause only calls super, so the sensor listener stays registered after the screen goes away. That is why readings still update the light text and can start the media players in the background. The test class even says Lux is never destroyed in tests because of this, so rotation and back-navigation have no coverage at all.

I'm keeping a reference to the task that onCreate starts, as a chartTask field, so that onDestroy can cancel it. onDestroy will then release mediaPlayer1 and mediaPlayer3 and call super. That is better than exiting the process, which also kills RetailList and anything else the user had open. In onPause I'll unregister the listener from mSensorMgr. Registration probably happens in onResume; I need to check that it does, or readings won't come back after a pause and resume. The player list includes mediaPlayer2 but only 1 and 3 get released, so I should check whether 2 is ever created and how it is used. cancel(true) only stops the loop if ChartTask checks isCancelled or handles interruption, and that also needs a look.

For the tests, I'll split openFromRetail so it builds its intent from RetailList's click. The new meterFromRetail returns the ActivityController from Robolectric.buildActivity(Lux.class, room).setup(), so tests can drive the lifecycle. openFromRetail stays as a wrapper that returns get(), and the old Screens.start path drops out of this file. The comment saying Lux is never destroyed goes too.

The first test reads 450, pauses and stops the screen, then feeds 100. It should pin that the light text stays "450 lux" and mediaPlayer1 is not playing. After start and resume, a reading of 100 should show. The second test calls recreate. It should check that the old instance's chartTask is cancelled, that the new screen still shows "Wrapper Table" from the same intent, and that a fresh reading of 450 shows on the new screen.